The search monitor screen's view setup is full of explicit casts on findViewById results: the ListView, the root FrameLayout passed to the progress indicator, the Toolbar, the SearchView, and the search field's EditText. These casts add noise and draw lint warnings. I want them gone so the code reads cleanly and matches the same tidy-up happening across the monitor screens. Behaviour must stay exactly the same.

In SearchMonitorActivity, initView, initTipView and initSearchBar each cast what findViewById returns: to ListView for mListView, to FrameLayout for the root container handed to mProgress.attach, to Toolbar and SearchView in the search bar, and to EditText for mEditSearch from the SearchView. Now that findViewById is generic and infers its type from the assignment target, these casts are redundant. The project is probably building against a support library that provides that generic version, which is why lint flags them. The same cleanup is going into CameraFilter and MonitorActivity, so this file should follow the same pattern.

The one spot that needs care is mProgress.attach. The result goes straight into a call rather than into a typed variable, so inference has to come from the parameter type. If attach takes a FrameLayout, that inferred type gives the same unchecked cast as before. If attach is overloaded, the call could become ambiguous, so I need to check Progress's signature and confirm it compiles. Casts on other types, like searchView.findViewById on a View, infer the same way, and plateSearch is already a plain View. Nothing else changes at runtime; a wrong view type would still fail with ClassCastException, just at the implicit cast. No new test is really warranted. A smoke check that the search screen opens, shows the list, and accepts a search query is enough.